The movie search screen and several sibling activities (help, theaters, movie details, trailers) build on a base class, a request queue type and a JSON request type with short, unclear names. Even the calls that hide the action bar and queue a request are unreadable. Nobody can tell at a glance what these screens extend or how they fetch data, and the code is hard to build against and maintain with the usual AndroidX and Volley libraries. I want these screens written against the standard, recognisable types and calls, with exactly the same behaviour: same URLs, same paging, same callbacks.

Right now MovieSearch extends a class called l, holds its queue as an m, builds each page request as an f_2, gets the queue from c.a.a.a.a_2.d and enqueues with requestQueue.a. In onCreate it calls m().d(). From how these are used, l is an activity base with a support action bar, m().d() hides that bar, f_2 takes a URL plus success and error listeners, and a_2.d creates a queue from a context. Those are the roles of AppCompatActivity, getSupportActionBar().hide(), JsonArrayRequest, Volley.newRequestQueue and RequestQueue.add, so I'll switch to those names directly.

I'll keep this a one-for-one substitution and leave the structure alone. loadMovies still appends the page number to the URL, shows the progress bar and hands the request to the queue. The page still moves forward when the request is sent, so a failed page is still skipped. That is outside this task, and the existing comment stays. Other unclear names in the file are also out of scope for now, such as the a.g.a.a.c.l.q and f.a.a imports, d_2 for the city picker and RecyclerView.n. I'll leave them untouched rather than guess at their meaning.

The same pattern appears in HelpPage, Theater, ViewMovie and Trailer, and probably in other activities too. They all need the same treatment, or the project will mix both sets of names. MovieSearchSuccess and MovieSearchError, and the matching callbacks of the other screens, are passed straight into the JsonArrayRequest constructor. They still need a look to confirm they implement Volley's listener interfaces for a JSONArray response and for errors. The build also needs Volley and appcompat declared as dependencies.

One edge case is getSupportActionBar(). It can return null if an activity's theme has no action bar. The old m().d() call would have had the same exposure, so behaviour doesn't change, but the themes are worth checking. To test, I'd confirm that each screen opens with its action bar hidden, that the first page request hits the URL with page 1, that scrolling requests the next page number, and that success and error still reach the right callbacks.